The flow collectors for the dynamic list and details screens read and write the fragment's and activity's fields directly (adapter, page, firstLoad, pendingPosition and so on). Those screen classes should keep that state private and expose it only through accessors. The collectors should keep working unchanged in behaviour.

MeDynamicListCollector reads meDynamicListFragment.adapter directly and, when a Success response has a non-null next link, bumps meDynamicListFragment.page with a direct increment before calling finishLoadMore(true). Sibling collectors do the same with adapter and firstLoad on DynamicListFragment, and EditorActionListener does it with pendingPosition, currentPage, childAdapter and dynamic on the details activity. That ties every collector to the screens' field layout. Once those fields become private, these direct reads and writes stop compiling. So I switch each access to the screen's getter or setter: getAdapter(), and for the page counter setPage(getPage() + 1).

Doing this piecemeal won't work. Every collector and listener that touches these fields has to move in the same change, or the build breaks. Other untouched classes probably still need a look. The page increment must still happen only on the non-null next branch, and finishLoadMoreWithNoMoreData must still fire when next is null. A test should check that a Success with a next link advances the page by exactly one, and that one without a next link leaves the page alone.